The timetable list adapter still declares its superclass and view-holder types with short, unclear names (`cd`, `db`) imported from the support widget package. The holders it creates and binds are now declared as standard RecyclerView view holders, so the adapter probably no longer fits them or the rest of the timetable code. It should use the standard RecyclerView adapter and view-holder types, so the screen builds and reads like the other lists.

Today `TimeTableDataListAdapter` extends `cd<db>`. Its `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled` signatures all use `db`. `TimeTableListItemHolder` and `TimeTableListDateHeaderHolder` now extend `RecyclerView.ViewHolder`. The border decoration and the fragment's scroll listener are also moving to the named `RecyclerView` nested types. If the adapter keeps the old names, its overrides probably won't line up with the holders it returns. So the adapter should extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and those three overrides should take or return `RecyclerView.ViewHolder`. Only `android.support.v7.widget.RecyclerView` needs importing.

I could narrow the generic to `TimeTableListItemHolder`, since `onCreateViewHolder` ignores `viewType` and always builds a list item. I'd rather keep the plain `ViewHolder`, matching how `RoomListFragment`'s adapter is being written. That keeps the behaviour exactly as it is now: the cast in `onBindViewHolder` stays, and so does the early return in `onViewRecycled` when `timeTableDataList` is null. The header interface `b_2<TimeTableListDateHeaderHolder>` keeps its unclear name for now and still needs a look. A test should check that creating a holder yields a `TimeTableListItemHolder`, that binding passes the entry at that position, and that recycling with a null list does nothing.